The view-model factories, SettingsViewModelFactory among them, are typed against the unclear names vn.a_2 and sn.a_2. They fetch dependencies through a one-letter method g. The DI graph should be expressed in terms of Koin's real Scope and ParametersHolder so the factories are readable and type-check against the library's actual API.

SettingsViewModelFactory is a Function2 whose first argument acts as a scope and whose second it ignores. It builds an EventEditViewModel from GeneralPreferences, AccountPreferences, StringProvider and AccountRepository, in that constructor order, each via scope.g(Class, null, null). The parameter types vn.a_2 and sn.a_2 and the method g are unclear. They probably correspond to Koin's Scope, ParametersHolder and get, since the three-argument call shape matches Scope.get(clazz, qualifier, parameters). I switch to fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding imports. That keeps each file's change self-contained and consistent with the sibling factories.

The argument order and the null qualifier and parameters must stay exactly as they are. Behaviour should be identical. Every sibling factory needs the same treatment. ReminderViewModelFactory also reads parameters via elementAt instead of a.

A test should pin down two things. Resolving each factory from a Koin module yields the right view model. EventEditViewModel receives its four dependencies in the correct slots.